The binding classes hard-code numeric ids such as 4 for info, 3 for huabiLog, and 0 for a whole-object change in setVariable, notifyPropertyChanged and the onChange handlers. These numbers only work while they happen to match the generated BR ids. If BR is regenerated or a new variable shifts the numbering, bindings silently stop accepting values or rebinding. The ids should follow BR so they cannot drift.

Right now RrhBottomRepayChannelBinding accepts only variable id 4 in setVariable, and it fires notifyPropertyChanged(4) from setInfo. onChangeInfo marks the flags dirty only for field id 0. Those literals are assumptions about how BR is numbered. The sibling bindings all do the same thing: ActivityConfirmOrderBinding, PersonInfoBinding, PersonAuthBinding, ActivityFindPassWordBinding, ActivityRegisterBinding, ActivityRepayConfirmBinding, and AdapterGoldWithdrawLogBinding with id 3 for huabiLog. Any renumbering would break them all quietly. The setVariable case would fall through and return false, and whole-object notifications would no longer set the dirty flag.

I'll import com.android.renrenhua.BR and use BR.info and BR._all. BR fields are compile-time constants, so they are legal as switch case labels. I'll do this across every binding together, because a partial fix leaves the risk in place. The comments that still say "4" or "0" should probably be reworded or dropped. A test should check that setVariable(BR.info, …) returns true and that an unknown id returns false. It should also check that a BR._all change on the bound object still triggers a rebind.